When buffered realtime events are replayed in the videos feed, one event that throws an exception stops processing of every event after it in the batch. Those later comments are never applied, and the buffer has already been cleared. A bad event should be skipped and the rest should still be applied.

Right now the replay in VideosFeedFragment clears ApiModelStore.realtimeEventListTemp first, then walks listEvent inside a single try. For each event whose channelUuid matches viewModel?.channelUuid and whose identifier is MediaIdentifier.comment, it finds the feed entry and calls adapter?.addNewComment with index!!. A null index or a bad comment throws out of the whole loop. The catch sits outside the loop, so every later event is lost for good, because the buffer is gone. The existing comment even calls this out.

I'm putting a try/catch around the body of each iteration and logging with printStackTrace, so a failing event is skipped and the loop moves on. I'm keeping the outer try, although the null/empty check inside it cannot throw. Clearing the buffer before the loop still means nothing replays twice. I'm also updating the comment. A test should feed a batch where the middle event throws, for example with an unknown index, and check that the events after it still reach addNewComment.